The filter editor for question blocks no longer fits the shared question-block editor it extends. It still uses the older names for that editor's update bracketing, panel access, column layout helper, change listener and current item, so it does not build against the current base editor. Please bring it in line with the current base editor names. Nothing a user sees should change: loading a block must not mark the editor dirty, saving must refresh the affected items, and the formula format hint must keep working.

Right now `FilterEditor2` speaks an older dialect of its base editor. When it loads a block, it wraps the field updates in `beginUpdate()` and `endUpdate()` and repaints through `getEditorPanel()`. It builds its two scrolling panels with `columnLayout(false)` and hands `changeListener` to every input widget. In the OK and Cancel handlers and in `getFormatHint` it reads the block from `currentItem`. The base editor hierarchy probably now exposes these as `disableChanges()`/`enableChanges()`, `getPanel()`, `columnSpec(...)`, `listener` and `item`. So this subclass no longer compiles, and the fix is to follow those names.

I could keep the old names as thin aliases on the base class, the way some other classes keep "same as" wrappers. For protected fields and bracketing calls that only subclasses use, though, two vocabularies for one concept invite drift. Someone could end up pairing `beginUpdate` with `enableChanges` somewhere. I'd rather the subclass use the base editor's own names directly. The semantics stay the same: the disable/enable pair still brackets programmatic field changes, so the listener doesn't treat a load as a user edit.

What needs care is pairing. In the load method `disableChanges()` comes before `questionList.setQuestion` and `enableChanges()` comes after the repaint, so the bracket stays balanced. In the save path the early `return` sits before `disableChanges()`, so leaving early never skips the re-enable. `enableChanges()` still runs before the loop that refreshes `updateQuestions`, and that ordering matters. If changes were re-enabled after the refresh, refreshing the items could fire listener callbacks while changes are still disabled, or the other way round, depending on how the base tracks state. The comments that say "beginUpdate and endUpdate" and "only after endUpdate" now name calls that don't exist here any more. They are worth adjusting so they don't mislead.

The item access keeps its casts to `QuestionBlock2` in the OK/Cancel lambdas and in `getFormatHint`. The null guard in the formula branch now checks `item`. That still covers the case where formula mode is selected before any block is loaded, and the hint then falls through to whatever follows. The validation map still comes from the block's catalog and variable scope, so the hint text is unchanged.

The widgets all receive the same `listener` they got before under the old name. That covers `QuestionChoiceComboBox`, both `AnswerOptionsPanel` instances, `NumberRangesPanel`, `DateFilterEditor`, `FilterTypeComboBox` and `FormulaTextArea2`. Their constructors should need no change, although I still want to check that the base field has the same type those constructors expect. `columnSpec(false)` has to return what the `ScrollablePanel` constructor takes as its second argument, so that signature needs a look too. Other subclasses of the base editor will probably need the same treatment, and I'll look for remaining uses of the old names across the project.

For tests, the main guarantee is that the editor compiles and behaves as before. Loading a block with filters should leave the editor unmodified and fire no change notifications. Saving should refresh the block and the filtered questions once changes are enabled again. Cancel should reload from `item`. `getFormatHint` in formula mode should return the validator's message for a bad formula and handle a null `item` without throwing.